The item animations for lazy list rows are built through a scatter of helpers: `AnimationSpecs`, `SpringSpecs`, `Springs`, `Animator` and `HashCombiner` under different packages. The placement spring comes from `offsetSpring`, `springFor`, `intOffsetSpring` or `springSpec`, depending on the screen. Each screen uses the same fade-in, placement and fade-out recipe (stiffness 400, a one-pixel threshold on both axes), so this spread makes the recipe hard to find, audit and change. All these call sites should use one shared factory, and every screen's item motion should look exactly as it does now.

In the payment UI lambda, three branches of `ComposableContentLambda` each build an enter spec and an exit spec with `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`. They build the placement spec with `SpringSpecs.offsetSpring(0.0f, 400.0f, 1, packed)`, where `packed` puts a threshold of 1 into both 32-bit halves of a Long (0x0000000100000001). The three specs are then passed to `ItemAnimationModifier`, whose result in one branch goes straight into `QuickOrderPickupSection.section`. Other screens use the same recipe, but the helpers and method names differ for the same thing. That scatter is the whole problem.

I'm sending everything to `camera.image.HashCombiner`. The package and class name are unclear for an animation factory, but the other files are moving to it too, so it becomes the single entry point. In this file I import it twice: once plainly, and once aliased as `AnimationSpecs`. The alias lets the many `AnimationSpecs.spring(...)` calls stay as they are while resolving to `HashCombiner.spring`. Only the placement calls need new text, `HashCombiner.keyframeSpec(...)`, with the same arguments. I could have renamed every `AnimationSpecs.spring` call to `HashCombiner.spring` instead. Other files do that, but the alias keeps this file's churn to the imports and the three placement lines. Kotlin accepts importing one class both plainly and under an alias. I still need to confirm that nothing else in the file relies on the old `animation.AnimationSpecs` having members that `HashCombiner` lacks.

The main risk is behaviour, not compilation. `keyframeSpec` sounds like a keyframes spec, yet it stands in for a spring placement spec with stiffness 400 and a packed visibility threshold. I need to check that it builds an equivalent spring spec for these arguments: damping 0.0f meaning default, stiffness 400.0f, the mask value 1, and the packed offset. If it doesn't, list items would move differently on reorder. The same check applies to `HashCombiner.spring` against the old `AnimationSpecs.spring` and `Animator.spring`. The `slideInTowards` and `slideOutTowards` defaults pass mask 3 and stiffness 0.0f, and they need the same scrutiny.

The other screens change with this one: the shopping list page, the discount voucher continuation, the menu `ComposeLambda`, the plus-info `ComposeLambda2`, and the slide helpers. Further call sites probably exist and need a search for leftover `offsetSpring`, `springFor`, `intOffsetSpring` and `springSpec` uses. A test should pin down that `keyframeSpec(0f, 400f, 1, 0x0000000100000001)` equals the spring previously returned for the same inputs. It should do the same for `spring(0f, 400f, null, 5)`, so the unification can't quietly alter item motion.